The recorder's view model no longer matches the reworked video-verification data layer, which now stores jobs so a retry grades against the same habits. After a proof video is recorded, the app must still queue a job carrying the candidate habits, the recording's timing and its sampled frames, so the proof gets graded.

Today handleRecorded turns each habit that has an id into a VerificationCandidate. It gets the candidate's description from the top-level helper getVideoVerificationDescription(h). It then builds a VerificationJob with recordedAt = startedAt, submittedAt = Clock.System.now() and frames taken from FrameSampler.sample. The verification package now exposes the description as a property on the habit, videoVerificationDescription. The job's fields are now named endedAt and frameFilenames. So this call site has to follow, or it will not compile. I keep the logic as it is: habits without an id are still skipped, and if no candidates remain, no job is queued. The movie is still deleted before those checks.

endedAt still comes from Clock.System.now() at the moment the job is built, after sampling. It therefore marks a point slightly after the camera actually stopped. That is probably close enough, and I leave it. I still need to check that the value FrameSampler.sample returns matches the type of frameFilenames. A test should pin down several things: the queued job keeps recordedAt equal to the start instant, and endedAt is not earlier than it. Each candidate's description should equal the habit's property. The frame entries should match what the sampler wrote into queue.framesDir(jobId). Finally, the stored job should survive serialization, so a retry sees the same candidates.